The UI tests still build save scopes from placeholder types, `saving.SaveContext` and `saving.SaveRegistry`, rather than the real Compose saveable classes, and the wrappers now use those real classes. The tests should build their scopes from the same types so they keep compiling and still check the list-saving behaviour.

Right now the saving test in ComposableLambdaWrapperTest constructs its scope with `saving.SaveContext(saving.SaveRegistry())`, and for the no-registry case with `saving.SaveContext(null)`. The wrapper code elsewhere is moving to real androidx names. The Java ComposableLambdaWrapper already imports `SaveableHolder` and `SaveableStateRegistry` and now calls `ColorKt.luminance`. The sibling ForwardingFunctionTest likewise swaps its placeholders for `SemanticsConfiguration`, `DrawScope`, `Dp` and `WindowInsets`. So this test has to construct `SaveableHolder(SaveableStateRegistry())` and `SaveableHolder(null)`, with the two imports added. Keeping the old placeholder names would probably leave the test pointing at types the wrapper no longer uses.

I'm changing only the types. The assertions stay as they are. With a registry, a list holding an unsaveable item at index 2 throws IllegalArgumentException whose message starts with "item at index 2 can't be saved: ". An empty list saves to null, and `listOf("a", null)` round-trips unchanged. With a null registry, an unsaveable item is let through and the result has size 1. These pin the save behaviour under the real types.